ReviewCard's generated serializer registers the wrong serializer for its two string fields, and the same holds for the sibling serializable models. Those fields should be encoded and decoded as plain strings. Otherwise cards and related models cannot round-trip through JSON correctly.

In ReviewCard's generated serializer, childSerializers builds an array of five entries. Index 0 is LongCodec, index 3 comes lazily from $childSerializers, and indices 1 and 2 both use UnitInstance.INSTANCE. The class doc says every field is required and serialize writes all five, so slots 1 and 2 are string fields. They should hold the string serializer. A unit serializer there makes the descriptor and the decoding of those fields wrong. What UnitInstance actually is remains unclear; whatever it is, it is not a string serializer.

The fix is to point those slots at kotlinx's StringSerializer.INSTANCE and swap the import. I keep the local variable shared across both indices and leave the order untouched, because the order must match the descriptor. I don't add a new wrapper. The same substitution goes into every sibling model (CoachHint, Competency, Confusion, and others), including the ones that reached the serializer through oddly named fields such as UnitInstance.a. Any remaining references to UnitInstance still need a look. A test should round-trip a ReviewCard through JSON and assert that both string fields survive. It should also check that the descriptor's element kinds at indices 1 and 2 are string.